The song list's duration lookup never releases the metadata retriever it opens for each file. Rebinding many rows can therefore leave native media resources behind. Each lookup should free its retriever, whether reading the duration works or fails, and still return 0 on failure.

In SongAdapter, readDuration creates a new MediaMetadataRetriever for every call. It sets the path, reads the duration key and parses it. Any exception is caught and printed, and the method falls back to 0. Nothing ever calls release, and the doc comment says so outright. Since this probably runs per bound row, each scroll can strand another native retriever until the garbage collector happens to reclaim it. The chooser adapter has the same method with the same gap, so I'm fixing both the same way.

The fix is to release in a finally block after the existing catch. That covers both the success path and the failure path, for example a bad path or a missing key. The release call can throw too, so I wrap it in its own try and ignore any exception. That keeps the return of 0 or the parsed value unchanged. I'm not using try-with-resources because the retriever may not be AutoCloseable on older API levels. I also update the doc comment so it says the retriever is released either way. A test should check that an unreadable path still yields 0.